If the login screen is recreated (for example on rotation) after a country has been picked from the picker and a phone number typed, tapping Sign in no longer uses the chosen country. The picked country must survive recreation, so the confirmation dialog shows the full number (for example +1-2025550101) and the account is created under that number.

In the login tests, signIn opens the screen, types the name, picks the first country in the picker (the US), checks that the country field reads "+1 (UNITED STATES)", types the phone number, taps sign_in_button and presses Yes in the dialog. The displayed text probably survives recreation through normal view state. The selected country code is probably held only in an in-memory field of the activity, so after recreation it is gone and the number in the dialog and in the request loses its prefix. The fix is to keep the selection across recreation, either in saved instance state or in the view model. Parsing it back out of the display text would tie the logic to the label format, so I'd rather store the value itself.

For the test, I add a boolean to signIn that recreates the activity through controller.recreate() after the phone is typed and before the tap. The plain signIn(phone) delegates with false so existing callers stay unchanged. The new test checks that the dialog message contains "+1-2025550101", waits for card_verify to become visible, and checks that the server has an account for "+12025550101" named "Ann Lee". I also add that server account check to the existing sign-in test.